The thumbnail adapter behind the slideshow picker is hard to read because its parameters and locals have generic names like paramContext, paramInt, paramView, paramViewGroup, localBitmap and localPictureThumbView. They say nothing about their role, and getView in particular is tiring to follow when checking how recycled rows are bound. I want the adapter's names to match the usual Android adapter vocabulary and to describe what each value is. Nothing about how thumbnails load, cache or show checked state should change. It is a readability cleanup so later fixes to this class are easier to review.

ThumbnailAdapter extends BaseAdapter. It holds a Context, the SlideShowChooser and an ArrayList of ThumbnailHolder items. getView reuses the convertView as a SlideShowChooser.PictureThumbView, or builds a new one. It reads the bitmap from the holder's soft reference and, if that reference has been cleared, reloads the bitmap through chooser.loadThumbnail and caches it again. It then sets the image, marks the holder checked when chooser.allSelected is set, and binds the checkbox state, tag and button drawable. All of this works. The problem is only the naming: paramInt, paramView, paramViewGroup, localBitmap and localPictureThumbView carry no meaning. In the constructor, paramContext sits next to a parameter already called chooser, which makes the mismatch stand out.

I'll rename to the names Android developers expect on adapter methods: position for the index in getItem, getItemId and getView, convertView for the recycled view, and parent for the ViewGroup. The constructor parameter becomes context, and this.context already tells the field apart from it. addItem takes holder. Inside getView the locals become thumbView and bitmap. I considered going further by pulling this.items.get(position) into one local ThumbnailHolder, since it is fetched and cast several times. I'm deferring that. A pure rename is trivially safe to review, and restructuring can follow as its own step. The comments about recycled views, soft-reference clearing and the allSelected behaviour stay word for word, because they still describe the code.

One thing to watch is shadowing. With the constructor parameter named context, every assignment must go through this.context, or the field stays null. The same applies to chooser, which already uses that pattern. In getView, the call that creates a new PictureThumbView passes this.context and this.chooser explicitly, so there is no clash with the parent parameter. Parameter names on the overridden BaseAdapter methods are not part of the signature, so the @Override annotations still hold. Callers that pass arguments by position are unaffected. I also need to keep the existing behaviour exactly as it is. Checked state is set while allSelected is on and never cleared by this method, and the raw ArrayList and SoftReference types stay as they are. This is a naming change, not a behaviour change.

Nothing outside this class should need edits. Java parameter and local names are not visible to callers, and the public method names and signatures, getItems, addItem, getItem, getItemId and getView, keep their types. It is still worth a quick search to confirm nothing reflects on these names, though for an Android adapter that would be unusual.

For tests, the behaviour to pin down is what must stay the same. getItem(position) returns the holder at that index, and getItemId returns the position itself. getView reuses a passed-in convertView rather than creating a new one. A holder whose soft reference is cleared gets its bitmap reloaded and re-cached. With allSelected set, the bound holder ends up checked, and the checkbox tag is that holder. Those checks should pass before and after the rename.